When a downstream repository answers one of our reports with an FpML messageRejected, the feedback processor does not handle it. The rejection should be recorded like any other feedback. The message's status should move on from RECEIVED_FROM_DOWNSTREAM to SUCCESS_IN_FEEDBACK_PROCESSING, and the repository's message id should be stored as the GTR message key on the detail row. Operations should also get an email that includes the reason code and description, so they can see why the report failed and fix it without digging through the raw XML.

The test class already starts batch programs as separate processes and checks their effect through the DOCS tables, with GreenMail standing in for SMTP in the existing mail tests. The feedback processor picks up rows in SDR_MESSAGE_PROCESSING_STATUS that are RECEIVED_FROM_DOWNSTREAM, probably only recently modified ones, since the new test bumps LAST_MODIFIED_TIMESTAMP first. A messageRejected in the recordkeeping namespace is probably not recognised as a feedback type yet. Its structure also differs from an acknowledgement: there is a header with messageId, inReplyTo, sentBy and creationTimestamp, then one or more reason elements with reasonCode and description, and the original report echoed back inside additionalData as a CDATA string. I still need to check how the parser dispatches on the root element.

I want the rejection to go through the same path as other feedback rather than a separate handler. The header's messageId (GTR-9 in the test) becomes GTR_MESSAGE_KEY on SDR_MESSAGE_DETAIL. The status ends as SUCCESS_IN_FEEDBACK_PROCESSING, because the feedback itself was processed even though the trade was rejected. The reasons then feed the notification mail. Several reason elements may arrive, so all of them belong in the body. The embedded CDATA report must not confuse element lookups; reasonCode has to be read from reason and not from the echoed payload.

The test should pin down four things: the final status, the stored GTR key, that a mail arrives within the wait, and that its body mentions both E101 and "USI unknown". The body is quoted-printable, so soft line breaks have to be stripped before searching. The test also has to destroy the processor process and stop GreenMail in a finally block, the same way the other mail test does.